The mappers between tasks and their stored entities, and between event exceptions and occurrences, still read fields under old names: the list id, notes, the completed flag, the due-minute count, the exception's original start and the occurrence's start. The task and entity models now name these the calendar id, note, done and due minute, and the other two values use new names as well. Because of this the mappers no longer line up with the models they convert. Saving and loading a task, showing an edited occurrence and matching event reminders to occurrences should all work again, with every value carried across unchanged.

In `toStoredReminder`, `toReminder`, `toTask(EventException, ZoneId)` and the reminder loop over occurrences, the code reads `listId`, `notes`, `completed`, `dueMinutes`, `originalStartUtc` and `startUtc`. The models it reads from now call the task's list the `calendarId`, its text the `note` and its completion flag `done`. The entity's minute field is `dueMinute`. The Kotlin `Task.copy` helper already uses `calendarId`, `note` and `done`. So these reads probably no longer resolve, and the fix is to read the new names. The local variable names stay as they are, so the rest of each method, such as building `dueDay` from `toEpochDay()` and turning the minute count back into a time, is left alone.

I could add old-name aliases on the models, the way `Row` keeps both `originalStartUtc` and `originalStart`. That would spread duplicate fields, though, and the mapper should follow the models' own names. On the exception side I read `originalStart`. In the reminder loop, the occurrence's start now comes from `occurrenceId`. That reads as if the occurrence's id is its start instant. I need to check that this holds, because the comparison against `reminder.startUtc` depends on it. The `eventId` filter stays as it is. The `completedAt`, `isSample`, `createdAt` and `reminders` fields keep their names.

Other callers that still use the old names on `Task`, `TaskEntity`, the exception or the occurrence need a look too. Tests should pin down a round trip from `Task` to `TaskEntity` and back that keeps the calendar id, the note, the done flag and the due date. A stored minute of 875 should come back as 14:35, and a null minute should give no time. An exception mapped to a `Row` should keep its original start. An event reminder should match only when both the event id and the occurrence start agree.